The data binding classes, this fragment-host binding among them, declare their types with the opaque names `ViewDataBinding.i_2` and `androidx.databinding.f_2`. They should use the standard data binding API type names, so the code reads clearly and lines up with the library's documented types.

Right now `FragmentHostBindingImpl2` declares its `sIncludes` field as `ViewDataBinding.i_2`. Both of its constructors take a `bindingComponent` of type `androidx.databinding.f_2`. What those names mean is unclear. In context they match the included-layouts holder and the binding component that `ViewDataBinding.D(...)` and the `FragmentBinding` super constructor expect. So I'm switching them to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. This file uses fully qualified names for the component type, so I keep that form and don't need a new import. I'm not touching the `D(...)` call, the count of 2, or the `bindings[1]` cast.

The same types show up in many binding classes, such as `ItemAdBindingImpl`, `WebPageBindingImpl`, `SectionInfoBinding` and `DetailBinding`. Some of them import `f_2`, and those imports have to change too, or the build will mix the two names. The base binding classes probably need their constructor signatures checked. A compile of the whole module is the real test. After that, a quick inflation test should confirm the fragment container still binds at index 1.